The fragment extension helpers (setting a result listener, setting a result, popping the back stack by name) call short, unclear methods on Fragment and its manager. They should use the public AndroidX fragment API so they build against the real library and are readable.

Each helper first calls Q() on the fragment, then C1, B1 or x on whatever that returns. From how they are used, Q() probably returns the parent FragmentManager, C1 registers a result listener (key, lifecycle owner, callback), B1 delivers a result bundle, and x pops the back stack by name. Those names are unclear and do not match the documented API, so they probably won't resolve against the published library. I'll call getParentFragmentManager() and then setFragmentResultListener, setFragmentResult and popBackStack directly, keeping the fragment as lifecycle owner and keeping the lambda that forwards to invokeResultListener.

The one-argument x(name) has no exact public counterpart. I'll call popBackStack(name, 0). Flag 0 pops down to the named entry but keeps it, and an inclusive pop would also remove it. Other call sites using the same short names probably need the same treatment. A test should check that a result set under a key reaches a listener registered for that key. It should also check that popping by name leaves the named entry on the stack.